In the leader history positions adapter, the local variable holding the quote precision for the open and close prices is called `price2`. That name reads like a second price value rather than a decimal precision, which makes the binding code misleading to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now the adapter takes the contract for the row from `allFuturesList[data.symbol]?.coin` and passes it to `NumType.Quote.getPrecision2`. It stores the result in `price2` and uses it to format both `holdAvgPrice` and `closeAvgPrice` through `StringUtil.instance.formatDecimalToString`. The value is a precision, not a price. The name `price2` probably comes from the `getPrecision2` call, but a reader seeing it next to `holdAvgPrice` and `closeAvgPrice` could take it for a third price. I'm renaming it to `pricePrecision`, which pairs with the comment above it about shared quote precision.

This is a pure local rename. The lookup, the null-safe access on the coin, and the two format calls all stay exactly the same. Nothing outside this method refers to the local, and the volume line below it does not use it either, so nothing else needs to change. No new test is needed. The existing rendering of the open and close prices for a known contract, and for a symbol missing from `allFuturesList`, should still produce the same strings.